When a slash-separated path is resolved, every container step first asks the container to look the name up, even when one of the object's associations already lists that child. That lookup should only be a fallback for children no association lists. It may be costly or have side effects, and it should not run when it is not needed.

Today, for each path segment, `object` starts as `container.getChild(MONITOR, name)` whenever the parent is a `DBSObjectContainer`. Then every `Association` getter's collection is scanned, and a matching child overwrites it. So an association match already wins, but `getChild` still runs first on every container step, and any cost or side effect it has is paid even when its result is thrown away. I want associations to be the primary source. I start `object` at null, scan the associations, and only if nothing matched and the parent is a container do I call `getChild`. The "No … in …" exception still covers the case where both come up empty.

The resolved object stays the same in both the association-hit case and the miss case. Only whether `getChild` is called changes. A test should resolve a path through a container whose child is reachable by association and check that `getChild` is not invoked. A second test should resolve a child that only `getChild` knows and check that it is still found. Callers elsewhere probably need no change.